Saving a purchased product to the local purchase history does not work, because the holder built as the purchase DAO has no insert operation. Callers need to store one purchase record durably and atomically in the purchased_products table, so purchase history stays complete.

The purchase DAO built by PurchaseDatabase_Impl.purchaseDao() is a TaggedHolder. Its primary is the database and its secondary is the purchased_products insertion adapter, an EntityAdapter with kind 10. The holder still lacks the insert method that DAO callers expect, so a PurchaseRecord can't be written. I'll add a final insert(PurchaseRecord) that follows Room's generated insert pattern. It casts primary to PurchaseDatabase_Impl and calls assertNotSuspendingTransaction. It then runs the adapter's insert inside beginTransaction / setTransactionSuccessful / endTransaction, with endTransaction in a finally block so a failed bind or statement rolls back.

I'm keeping this a plain cast-and-delegate method rather than adding a separate DAO class. TaggedHolder already serves as that DAO. A test should check that a record with id 0 gets a new autoincremented id, because the adapter binds it through nullif. It should also check that nullable fields like priceMicro and currencyCode store as NULL, and that a same-id insert replaces the existing row.